Localized text in the app is fetched through several differently named lookups for the same thing, and each screen uses whichever one its author picked. In the iHeartRadio settings screen this is a real risk: the settings list and the click handler that matches rows by their title text fetch those titles through different calls. One name and one behaviour should serve every string lookup, so screens agree on the text they show and compare. The logout dialog, loading message, failure toast and row titles should read exactly as they do today.

In the iHeartRadio private settings fragment, every user-facing string comes from SkinResources.getSkinString with the application instance, a 0, and a key. This covers the "Logging out" loading indicator in logout(), the failure toast in onFailure, the logout dialog's title, message and two buttons, and four titles built inside the item click listener. Elsewhere the same job goes through SkinResources.getLocalizedString, SkinResourcesUtils.getString and a one-argument getSkinString. Four names for one lookup make it hard to know which is canonical and whether they behave the same.

This fragment shows why that matters. The click listener reads loggedInAs, explicitContent, termsOfUse and privacyPolicy once, when it is built, and identifies the tapped row by comparing its title text against them. The rows themselves are built in NFragPrivateMainContent.setupRefreshModes, which fetches the same keys through SkinResourcesUtils.getString. If the two lookups ever disagreed, for example one applying a skin override and the other not, the comparison would fail quietly and the taps would do nothing. Routing both sides through one call with the same keys removes that risk.

I am moving every call here to SkinResources.getString with the same arguments: the application instance, 0 and the unchanged key. I keep the 0 as it is; its meaning is unclear to me, so I won't touch it as part of a rename. I considered keeping getSkinString and getLocalizedString as thin wrappers that forward to the new call. That leaves several names in circulation and invites new code to use them again. Renaming at the call sites is mechanical and leaves no doubt about which method to use.

This is one piece of a project-wide sweep. The Rhapsody playlists fragment drops getLocalizedString, the Pandora login fragment drops the one-argument getSkinString, and the main content fragment switches its import from SkinResourcesUtils to SkinResources. I still need to search the whole project for remaining uses of the old names and of the SkinResourcesUtils import. I also need to confirm that both the three-argument and one-argument forms of getString exist. Then I'll check whether the old methods can be deleted or should wait until every caller has moved. One related edit nearby changes AppLogger.instance.log to a static AppLogger.log; I'll treat that as a separate concern.

For edge cases: the listener captures its titles once, so if the language changes while the fragment is alive, the titles stay stale. That was already true and the rename does not affect it. A missing key should give the same result through the new call as through the old one. I want to confirm that before relying on it, because the four title comparisons depend on identical output.

A test should check that, for each key used for matching (Logged_In_As, Explicit_Content, Terms_of_Use, Privacy_Policy), the string from setupRefreshModes equals the one the click listener compares against. It should also check that the logout dialog and toast texts match what the old lookup returned for the same keys. A build with the old methods temporarily removed would show whether any caller was missed.